The player activity tests have grown some friction. Two tests repeat the same four steps to play a local song titled "Song" to its end, so any change to that setup has to be made in both places. The resize test checks resize modes against bare integers (4, 3, 0), which hides which mode each step expects and would silently go stale if the library's values ever meant something else. There are also a couple of unused imports. I want the tests tidied so the song setup lives in one place and the resize expectations say which mode they mean, with behaviour unchanged.

Right now `played()` builds an activity from the videos list, idles, sets `filePath` to the path of the `song.wav` fixture, sets `label` to "Song", calls `startLocalPlayback()`, and runs `playToTheEnd`. A second test does the same four steps inline right after it collects `states(activity)`. Its later assertions on the BUFFERING, READY, ENDED sequence and on view visibility depend on those steps being exactly equivalent.

I'll pull the four steps into a private helper that takes an existing activity, with a short doc comment saying it plays a local song titled "Song" to its end. It can't create the activity itself, because the inline caller already has an activity and has started listening to states before playback begins. `played()` then becomes: get the activity, idle, call the helper, return. Order matters in the second test. The helper has to run after `states(activity)` is set up so the state list still records the whole sequence. Calling it in the same spot as the old inline code keeps that true.

In `resizeCyclesFitZoomFillWithTheirIcons` the steps table pairs 4, 3 and 0 with the crop_5_4, fit_screen and crop_free drawables. In ExoPlayer's `AspectRatioFrameLayout`, those numbers are `RESIZE_MODE_ZOOM`, `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. I'll use the named constants and import that class. The values are the same, so the loop and its assertions don't change. The test name already says fit, zoom, fill, and the constants now make the table match it.

The `Bundle` and `TextView` imports look unused in this file, so I'll drop them. If the compiler complains, something still uses them. No production code changes, so the tests should pass exactly as before. The thing to confirm is that the state-sequence test still sees BUFFERING, READY, ENDED once playback goes through the helper.